The callback adapter registers each new snapshot's id in the set of open snapshots, but it does so through the Compose runtime's own snapshot bookkeeping. It should use the app's own open-snapshot tracking, and it should record the snapshot's correct identifier, so that concurrent snapshot creation is tracked reliably.

Right now, inside `synchronized(lock)`, the adapter reassigns `openSnapshots` to `openSnapshots.set(snapshot.id)`. Both refer to the runtime's `androidx.compose.runtime.snapshots.openSnapshots` global. The lock is there so that concurrent snapshot creation cannot lose an id in that read-modify-write. The need is for this bookkeeping to go into the app-side `openSnapshots` on `app.core.ui.JobIds`, and for the value written to be `snapshot.snapshotId` rather than `id`. My guess is that the app's set is keyed by that property. I am changing the import and the id property, so the reference resolves to the new owner and the surrounding code otherwise stays the same.

I keep the `synchronized(lock)` block as it is. The assignment is still a read-then-write, and concurrent callers must not overwrite each other. I still need to confirm that `JobIds.openSnapshots` is a mutable property whose `set` returns a new `SnapshotIdSet`, and that `snapshotId` exists with a matching type. Any other readers of the old global probably need the same switch. A test should create snapshots from several threads at once and assert that every `snapshotId` ends up in the set.